The list binder that fills restriction rows and subscription field rows reaches straight into the view holders' name and value view fields. The holders now expose those views only through accessors, so the binder must use them to keep building and showing these rows.

Today ResultMapper binds two row kinds. For case 4 it casts the holder to RestrictionViewHolder and sets the matcher's key on its nameView field. By default it casts to SubscriptionFieldViewHolder and sets the field's name and value on nameView and valueView. Elsewhere, TransactionDetailsFieldViewHolder is used from Kotlin through properties now called nameView and valueView. That suggests the field holders are being aligned on one naming, probably as Kotlin properties. Java code then reaches them only through getNameView() and getValueView(), so the direct field reads here stop compiling.

I will switch only these three reads to the getters. The casts and the text set from matcher.key and fields.name/fields.value stay as they are. Other Java callers of these holders probably need the same change, and I still need to check them. There is no new behaviour to test. A build check is enough, plus a binding test that confirms both row kinds still show the key, name and value.